Tests in several modules each start the fake backend and sign a user in through their own module's screen helpers, such as AccountScreens and PayScreens. This duplicates the same setup in many places. Starting the backend and signing in should come from one shared testing place that every module's tests use alike.

Right now CarbonCoinTest's @Before calls AccountScreens.start() and AccountScreens.signIn(server, number). The number is built from a counter so each test gets a fresh user. Other tests do the same through AccountScreens, and the payment test does it through PayScreens. AvatarPhotoTest already starts the backend with TestBackend.start() but still signs in through AccountScreens. So the shared com.midanor.publictransport.testing package exists, and the module helpers repeat its job. I'll switch this file to TestBackend.start() and Screens.signIn, and import both from that package.

I'm keeping the per-module helpers for what they still do: tap, type, open and openForResult stay in AccountScreens. Only start and signIn move, so other imports in these tests stay, except in CarbonFragmentTest, where the AccountScreens import goes because nothing else there uses it. The same swap has to happen in every test that calls the old start or signIn, and that includes repeat sign-ins such as the second user in InviteTest and re-signing in UnbindTest. Once nothing uses them, the old copies in AccountScreens and PayScreens probably need a look before removal. The existing tests should still pass. The check worth keeping is that each new phone number signs in and the Retrofit API created afterwards reaches the fake backend.